The chat list stays empty when the user leaves the chats screen and comes back, even though the chats load. A fragment that gets a new view should show the current chats again, while keeping the existing adapter and updating it in place.

Right now `chatsFetched` creates the `ChatListAdapter` only when `adapter` is null. Only in that branch does it attach the adapter and a vertical `LinearLayoutManager` to `binding.recyclerView`. After that, later calls just call `adapter.updateItems`. The fragment instance, and with it the `adapter` field, probably outlives its view. So when the view is destroyed and recreated, the new RecyclerView never gets an adapter or a layout manager. The updates go to an adapter that nothing shows.

I'll keep the create-or-update step separate from attaching. The adapter is still built once and updated afterwards. Then, whenever `binding.recyclerView.getAdapter()` is not our adapter, I set the adapter and a new layout manager. Rebuilding the adapter on every view would lose the "hand the new list over" behaviour, so I'm not doing that. Repeated fetches on the same view must not reset the layout manager. A test should check that the list shows items after the view is recreated, and that a second fetch on the same view keeps the same layout manager.